The popup button in the realtime OCR popup, and many other classes across the app, hold their lazily initialized fields in a project-local lazy wrapper, LazyValue, instead of Kotlin's standard lazy delegate. This duplicates what the Kotlin standard library already provides and keeps a homegrown type threaded through unrelated code. The wanted outcome is that these fields use the standard Kotlin lazy type, with no change in behavior: each child view or value is still resolved on first access.

Today RealtimeOcrPopupButtonImpl declares progressBar$delegate, progressLabel$delegate and progressDownloadSize$delegate as LazyValue instances. Each wraps an OcrPopupViewLookup tagged with a byte selector. The getters cast getValue() to the view type. The constructor comment notes that lookup must happen after View.inflate adds the children, and laziness is what makes that work. LazyValue is probably a local reimplementation of kotlin.Lazy. The fix is to type the fields as kotlin.Lazy, build them with LazyKt.lazy around the same initializer objects, and drop the unnamed.LazyValue import. OcrPopupViewLookup presumably already satisfies the Function0 contract that LazyKt.lazy expects; I still need to check that. The getters keep calling getValue(), so they stay as they are. Field order relative to the inflate call also stays, so first access still comes after inflation.

This is not a one-file change. DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState (including the cast in getRoot), ErrorSlabBase, StartupCoordinator, StoriesDetailsHolderActivity and the Kotlin version of this button all move to the same type, so nothing keeps a stale LazyValue reference. One difference to keep in mind is that LazyKt.lazy defaults to synchronized initialization, which is probably fine for these main-thread views. A test should pin down that each getter returns the child with the expected view after inflation, and that repeated calls return the same instance.